The TV login flow has three gaps. Cross-device auto-login never hands the TV the activation code it should display. The caller only learns the outcome once the phone has activated, so today the code can only be fished out of the backend. The email-and-password screen gets its login answer on a network thread and updates its views there, so a wrong password does not reliably show its error. Logging out after an email login should also end the session on the server, not just locally. All three should work, and tests should prove them.

Today the auto-login test in CrossAuthServiceTest gets the user code by polling `CrossAuthBackend.userCodeFor(device)` until it appears and the TV is polling. That workaround exists because `autoLogin` only reports the final result, so the TV app has nothing to put on screen. I want the callback that `autoLogin` receives to first get a `CrossAuthToken` with status PENDING carrying the user code. The AUTHENTICATED token then follows once the phone activates it. I am reusing the existing callback rather than adding a second one for the code. That keeps the `autoLogin(SERVICE, "Philos TV", callback)` signature stable, and callers can branch on `getStatus()`.

This changes the accounting in that test. Each of the two `autoLogin` runs now yields an extra pending token, so the final size check goes from 5 to 7. The important part stays the same: after `tv.stop()`, activating the second code on the phone and idling the looper for a second must add nothing from the TV. The test should also check that after a successful login the glbid is stored in the shared preferences under "glbid". That stored value is what later sessions probably rely on.

For the credentials screen, the cause is threading. `TvUserCredentialsInteractor.sessionControllerDidLogin` and `sessionControllerDidFailToLogin` are called from the network thread and then touch the view directly. I plan to wrap both bodies in a small `onMain` helper that launches on the shared `mainScope`. Posting through `Activity.runOnUiThread` would also work, but it needs an activity reference, and the interactor only holds a weak view reference. The coroutine scope is already the project's way onto the main thread. In the success path, order still matters: the view updates first, and only then `TvUserCredentialsService.dispatchSuccess()` notifies its observers. Keeping both steps inside the same block preserves that order. Error mapping does not change: a 401 gets the credentials message, and anything else, including a null error on cancel, gets the generic one.

The screen test drives `TvSessionController.loginWithEmailAndPassword(home, callback)` from a plain activity. It picks up the started `TvUserCredentialsActivity` via the shadow, then types the email and a wrong password, clicking next after each. It waits until `userCredentialsError` has text and checks that the text equals `R.string.user_credentials_error`. Then it enters the right password and expects the callback to report "6759" and the screen to be finishing. Without the main-thread hop, this test would fail or be flaky.

Logout needs its own test. `session.logout(home, …)` should answer the caller right away while the server-side logout goes out in the background. So after logging Bruno in with email and password and seeing "out", the test keeps asking `UserService.getUser` for Bruno's glbId. It allows up to 50 attempts and expects a `UserNotFoundException` to come back. The loop bound keeps the test from hanging if the logout never reaches the server.

Other pieces move in step with this. The mobile-side AuthenticationJobsTest probably needs to read the shown code from the `DeviceAuthEntity` delivered to its callback, instead of polling the backend, and to activate through the phone's cross-auth screen. The auth SDK test gets helpers for its web view flow. I still need to check that every existing `autoLogin` caller tolerates receiving a PENDING token before the final one.